In the chat screen, the SMS counter is off by one at exact boundaries: a message of exactly 160 characters already shows as part 2 of 3. Also, the screen's periodic timer keeps running after the activity pauses. The counter should be correct, and nothing should tick in the background.

The text watcher computes the part index as s.length()/160 and shows sms+1 out of 3 whenever Shared.iMessageLength exceeds 125. With integer division, a length of exactly 160 gives 1, so the label reads 2/3 even though the text still fits in one part. The same happens at 320. Taking (s.length() - 1)/160 moves each boundary by one, so 1–160 maps to part 1 and 161–320 to part 2. An empty string gives -1/160, which is 0 in Java's truncating division, so the label still reads 1. A test should pin down lengths 160, 161, 320 and 321.

onPause calls super.onPause and clears the pending message, but it never stops `timer`. According to my reading, onResume starts a fresh timer, so every pause/resume cycle probably leaves one more timer running. Cancelling it in onPause pairs with that setup. I still need to check that `timer` is never null when onPause runs.